The movie details screen crashes in a few common situations. Leaving the screen while a trailer download is running can crash on pause, and a receiver can stay registered after the download service stops. Details with a missing field, such as no director, writer, note, phone or website, throw a NullPointerException instead of just hiding that row. Leaving the screen before the details fetch finishes crashes when the result comes back. The screen should pause cleanly, hide any empty or missing field, and ignore a fetch that finishes after the user has left. The concert, video and theater screens share these problems and need the same fixes.

Right now `onPause` decides whether to call `unregisterReceiver(downloadReceiver)` by asking `isMyServiceRunning(DownloadService.class)`. That is the wrong question. The receiver is registered only in certain places: the download button's click handler, the branch that finds the service already running when the details are shown, and the same branch in the fetch task's `onPostExecute`. The service can be running even though this fragment never registered anything, for example when the trailer is already downloaded or the details are still loading. Unregistering a receiver that was never registered throws. The reverse case also happens: the service finishes while the receiver is still registered, `onPause` skips the unregister, and the receiver leaks.

I'll track registration directly with a boolean field, `downloadReceiverRegistered`. It gets set to true right after each `registerReceiver` call. `onPause` unregisters only when it is set, then clears it. I could instead wrap the unregister in a try/catch for the exception. That hides real mistakes, though, and does nothing about the leak. Asking the service state in a different way still couples the decision to something this fragment doesn't control. The flag records exactly what this fragment did, so a second pause with no register in between does nothing. If more than one of the three call sites runs before a pause, the flag just stays true, and one unregister probably releases the receiver.

The field checks have a separate bug. They are written as `!map.get("x").equals("") & map.get("x") != null`. That calls `equals` before the null check, and the non-short-circuit `&` would evaluate both sides anyway. A missing key is therefore an immediate NullPointerException. The fix is to put the null test first and join the two tests with `&&`. That applies to the director, artists, cinemas and showtimes, other colleagues, writer and note fields, and to the location's phone and website. The trailer URL check already puts null first but uses `&`, so it also becomes `&&`. With that, the existing else branches hide the missing rows as they were meant to.

The fetch task is the third problem. `doInBackground` calls `getActivity().getSharedPreferences(...)`, and `onPostExecute` casts `getActivity()` to `EventDetailsActivity` to clear `fetchDetailsTaskRunning`. Once the fragment is detached, `getActivity()` returns null and both calls crash. I'll return `false` early from `doInBackground`, and return from `onPostExecute` without touching any views. Skipping the `fetchDetailsTaskRunning` reset in that case is fine, because that activity is already gone. The check in `doInBackground` only covers the case where the user left before the fetch began. Detaching mid-request is caught by the later check in `onPostExecute`.

The concert, video and theater fragments copy the same receiver logic, the same AsyncTask shape, and in some cases the same `&` checks. Each one gets the same flag, the same `onPause` change and the same detach guards. That keeps the four screens consistent, so the same crash can't come back on another screen. Other places that register on "FILTER" probably deserve a look for the same pattern.

For tests, I want coverage of each crash case. Pausing while the download service runs but without a registration must not throw. Registering, pausing, then pausing again must unregister exactly once. When the service stops while the receiver is registered, pausing must still unregister it. Extra info with null director, writer, note, phone or website must hide those rows without crashing. Detaching the fragment before and during the fetch must not crash, and must leave the view untouched.